The form fragment has compiler and lint warnings: a redundant `(View)` cast on the result of `findViewWithTag`, and an unused `Field` local in the validation loop. We want these cleaned up so real warnings stand out, with no change in behaviour.

When the fragment walks `mFormVersion.getFields()` to collect field codes, it looks up each view with `layout.findViewWithTag(f.getCode())` and casts the result to `View`. That cast adds nothing, since the variable is already declared as `View` and the call probably returns a `View` or a subtype, so the compiler accepts it without the cast. Further down, the loop over `getFieldViews()` copies `pair.first` into a local named `first` and never reads it. The loop only uses `pair.second` and skips pairs whose view is null. Both of these produce IDE and lint warnings without doing anything.

I'll drop the cast and the unused local and leave the null checks and the logging as they are. If anything later needs the field inside that loop, it can read `pair.first` directly. Nothing about the output changes, so no new test is needed. The existing form-saving and validation behaviour should stay the same, and a compile check plus any existing form tests will confirm it.